The splash config callback is written against unclear single-letter types and methods (n.f_2, n.d_2, e0, response.b, methods a and b) instead of the standard Retrofit callback API. The API interface is moving to Retrofit's own annotations and Call return type, so this callback needs to use Retrofit's regular callback contract to keep compiling, and to be readable and maintainable.

Right now SplashConfigCallback implements n.f_2<criciDataModel1>. Its success handler is a(n.d_2, e0) and reads the payload through the field response.b. Its failure handler is b(n.d_2, Throwable). What these names mean is unclear from the code itself. Since ApiService is switching to retrofit2.Call, with @POST, @GET, @Body, @FormUrlEncoded and @Field, getAppDetailById will return Call<criciDataModel1>. Enqueueing that call needs a retrofit2.Callback<criciDataModel1>, so this class has to implement that interface. I'm not wrapping or adapting the old type, because that would keep the opaque names alive for no benefit.

The rename is mechanical. a becomes onResponse(Call, Response), b becomes onFailure(Call, Throwable), and every response.b read becomes response.body(). The two debug logs, the assignment to splashScreen.dataModels from getResultData(), and the failure log of t.getMessage() keep their current behavior. The reading of the first row and the later loadAd() call are outside this edit. Other call sites that enqueue this callback, or that use ApiService, probably need the same move off the n.* types, and they still need a look. A test should enqueue a mocked getAppDetailById response and check that onResponse fills dataModels and reaches loadAd(). A second check should confirm that a network error goes to onFailure and only logs.